In the brand list's right-hand adapter, each brand's logo is loaded through calls with unclear names (`g_2`, `b_2`, one-letter methods). Nobody can tell what the request does, and it probably doesn't build against the Glide API the rest of the app uses. I want it written as ordinary, readable Glide calls. The logos should load exactly as they do now: a loading placeholder, a fade-in, full disk caching, and a failure image.

Today `RightBrandAdapter` builds the logo request for each child row as `g_2.b(context).a(brand_logo).h().a(R.anim.image_load).a(com.bumptech.glide.load.b.b_2.ALL).b(ic_loading).c(ic_fail).a(iv)`. That chain is unreadable. Other screens use the same chain with readable names: `TrainingActivity` and `NewsUrlListFragment` pair `h()` with `asBitmap()`, `a(anim)` with `animate()`, `b`/`c` with `placeholder`/`error`, and `ImageLoader` pairs `with`/`load`/`into` with `b`/`a`/`a`. From that I read `b_2.ALL` as `DiskCacheStrategy.ALL`.

So I am renaming to the public builder, not redesigning. I am not moving the adapter onto the `ImageLoader` helpers. Those use `centerCrop` with `SOURCE` caching, or a custom target, and would change how the logos look and are cached.

The order still matters. `asBitmap()` has to come before `animate()` and the other options, so the rest of the chain runs on the bitmap request builder. The imports change to `Glide` and `DiskCacheStrategy`. The rest of the bind code stays untouched, including the listener that looks up the item at click time.

A check should confirm three things: the file compiles, each row shows `ic_loading` and then the logo, and a bad URL falls back to `ic_fail`.